On the model composition page, the material's title appears as plain text. Titles can include parts meant to stand out in red, the same highlighting used elsewhere in the app, and here those parts are lost. The title should render with that red highlighting so the page matches the rest of the app.

Right now `onViewCreated` in `ModelCompositionPageFragment` binds the view and puts `compositionMaterial.title` straight into `binding.titleText.text`. Any markup in the title that should turn red is either shown raw or dropped. `PayUtils` already has a `highlightRed` helper, probably the one other screens use to turn a string into styled text. I'd rather call it than write another span parser in this fragment, so all screens keep one idea of what "highlighted" means. The cost is that this UI fragment now depends on a pay utility class. That's acceptable for now, but the helper may belong in a more general place later.

Before relying on it, I still need to check how `highlightRed` treats a title with no markup, an empty title, and a possible null, so that plain titles stay unchanged. A test should pin down two cases. A title with highlight markup must come out as red spans with the markers stripped. A title without markup must show its text exactly as it does today.